In DetailsDialog, the Lecture read from the "LECTURE_EXTRA" intent extra is held in a local called subject. That reads as if it were a school subject, not the lecture being shown, and the comment about the missing extra uses the same word. Across the app, vague local and parameter names are being made clearer so the code is easier to follow. The dialog should fill its fields and background exactly as it does now.

Right now onCreate casts the "LECTURE_EXTRA" serializable extra to Lecture and stores it in a final local named subject. The code then reads that local for the title, for location and note (which go into the teacher and room fields), for the start and end hours and minutes (zero-padded through NumberUtils.padTwoDigits), and for the color passed to Color.parseColor. Nothing is broken. The only trouble is the name: the type is Lecture, the views are mLecture-something, and "subject" wrongly suggests a different model. The comment above the cast names the variable too, so it has to change with it.

I'm renaming the local to lecture and updating that comment. I'm keeping the view field names as they are, including mLectureSubject, because that field really does show the subject title and renaming view bindings would spread into the layout. Nothing else in the method changes. The extra is still required, and a missing extra still throws on the first getter call. A color string that Color.parseColor rejects still throws too. I'm not adding null handling here, since that would change behavior in what should be a pure rename.

The same cleanup goes on in other classes: serializableExtra becomes originalHoliday, the onColorSelected parameter becomes tag, and the average counters in SummaryAdapter get clearer names. The rename stays inside this one method, so no callers need touching. A test that launches the dialog with a known Lecture should still see the same title, location, note, "09 : 05"-style times and background color.